In FindEventAdapter, the code that builds card views sizes two things to the same computed height. The background image gets it through a local named `params`, and the container layout gets it through a local named `params1`. The numeric suffix says nothing about what that variable holds, so readers have to trace back which view it came from. The same block is repeated across several view types, which makes this worse. The container's layout-params local should have a name that states its purpose. Behaviour, layout and sizing must stay exactly as they are today.

In getView, each card type (the discovery card, the event route item and the event theme item) computes a `height` and applies it to two views. It reads `holder.mBackgroundImage`'s layout params into `params`, sets the height, and writes them back. It does the same for `holder.mContainerLayout` using a variable called `params1`. For the event route and event theme branches, `height` is the screen width minus 16 dp worth of pixels, times 9/16. `params1` gives no hint that it belongs to the container layout, and next to `params` it is easy to mix up which view is being resized.

The fix is a pure rename: `params1` becomes `containerParams` in all three branches. The local is declared and used inside each branch, so renaming it there cannot clash with anything else, and `params` keeps its name.

I considered a bigger cleanup. The three blocks repeat the same get/set-height/set pattern, and a small helper that sets a view's height would remove that duplication. It would also touch more lines and change how the code is structured, though, and the complaint is only about readability of the name. So I am keeping this to the rename. A helper can be a separate change if anyone wants it. I also thought about renaming `params` to something like `imageParams` for symmetry, but I am leaving it alone so the change stays minimal.

Nothing outside these blocks needs to change. The variable is local, so no other code can refer to it. The only risk is missing one use inside a branch, which the compiler would catch as an undefined symbol. No behavioural test is needed because the view heights are identical before and after. If there is any check at all, it should confirm that the container and background image in each card type still get the same computed height.